The add-UAV screen fetches the drone model list from a hard-coded server address. The map fragment does the same with its own, different host. When the backend moves, each screen has to be edited by hand and they drift apart. Every request should follow one shared, configurable server setting.

Right now the add-UAV screen in AddNewUAVActivity calls OkHttpEngine.get with a literal URL to rest/UavModelList, and that URL embeds a fixed host and port. FlyFragment builds its geoserver root URL from another literal that points at a different host. Because of that split, the app can talk to two servers at once without meaning to, and switching environments means hunting for strings. I want the model-list endpoint to come from a project-wide constants holder in the global package. That holder should also own a base URL that FlyFragment can prefix onto its geoserver path. Then one edit moves every request.

A per-screen config or a build flag would also work, but a shared constants class is the lightest fix and matches how the package is already laid out. The constants class probably needs checking that BASE_URL ends with a slash, since the fragment appends a path with no leading slash. OkHttpEngine rejects any URL that HttpUrl.parse cannot handle by calling onError, so a malformed constant would show up as an error instead of a crash. A test should pin the model-list constant to BASE_URL plus the rest path and confirm that it parses.